In ServerConnection, the ProtocolMessage parameter of postIncoming and postIncomingTask is named paramMessage. The name tells a reader nothing. Rename it to something plain and readable, matching the parameter names being cleaned up in the packet and UI code. This makes the message-dispatch path easier to follow, and behaviour must not change.

Right now postIncoming takes a ProtocolMessage called paramMessage and hands it straight to postIncomingTask. postIncomingTask wraps it in a PacketDispatchTask and queues it with GameEngine.postIdle, so the message is not handled in place. The comment in postIncoming already says this. The only problem is the generic parameter name. The same rename is being done across the project: PacketHandler's handlers now take "message", and the panels use "event", "g", "x" and "y". I'll use "message" here too, so the hand-off from ServerConnection to the handlers reads the same at both ends.

This is a rename of method parameters only. Java callers don't depend on parameter names, so no call site needs to change and dispatch order stays the same. sendPacket still takes paramb. That name is just as unclear, but I'm not touching it in this rename. There's no new behaviour to test. Compiling cleanly and the existing dispatch continuing to queue through postIdle is enough.